In the text light colour picker, the size slider reports values from 0 to 100, but the button text reaches its maximum size at 10 and is oversized beyond that. The whole slider should scale the text evenly, from the minimum size at 0 to the maximum at 100, so the control feels right.

The change listener in SliderChangeListener computes the size as 10 * f / 100 * (maxTextSize - minTextSize) + minTextSize, where minTextSize is textPadding. It writes (int) f into hintText. Its comment says the slider runs 0..10, but values up to 100 are in use, so at 100 the text ends up about ten times past the span. The extra factor of 10 is the bug. I drop it rather than shrink the slider's range, because the hint already shows 0..100. I also correct the comment.

The test needs updating too, since it currently expects the maximum size at a value of 10. It should check three points: the minimum (textPadding) at 0, the midpoint between textPadding and maxTextSize at 50, and maxTextSize at 100 with the hint reading "100". All of these should be checked after the long line has lowered maxTextSize, so the bound really is dynamic.